In CalibrateActivity_MembersInjector, the provider fields and parameters have names that don't match what they supply. The ViewUtils provider is called utilsProvider but feeds injectDialogState. The FileLogger provider is called prefsProvider but feeds injectEventLogger. The AppPreferences provider is called sessionProvider, yet it fills the prefs field and the BLE preferences. Anyone reading this injector next to the other activity injectors can easily pass or wire the wrong provider. The names should describe the role each provider fills, and they should match the other activity injectors. Behaviour should not change.

CalibrateActivity_MembersInjector holds five providers. journeyProvider and locationProvider are named after what they supply. The other three are not. utilsProvider, a Provider<ViewUtils>, goes into BaseActivityMembersInjector.injectDialogState. prefsProvider, a Provider<FileLogger>, goes into injectEventLogger. sessionProvider, a Provider<AppPreferences>, goes into BleActivityMembersInjector.injectPreferences and also sets instance.prefs directly. The names in the prefs family point at the wrong types. A field called prefsProvider supplies a logger, while the real preferences travel under "session". The comment above the instance.prefs assignment even has to state that prefs comes from sessionProvider, which shows how misleading the name is.

The cause is simply inconsistent naming. The same problem appears in the sibling injectors. NavigationActivityInjector uses animatorProvider, listenerProvider and trackerProvider. MountActivity_MembersInjector uses analyticsProvider and preferencesProvider, the latter for a FileLogger. OnBoardingActivityMembersInjector uses animationHelperProvider and helperProvider. I'm settling on one scheme keyed to the injection target: dialogStateProvider for ViewUtils, loggerProvider for FileLogger, and preferencesProvider for AppPreferences. These names follow the injector methods they feed (injectDialogState, injectEventLogger, injectPreferences), so a reader can check each wiring line by eye. Other options were naming the providers after their types, such as viewUtilsProvider, or keeping prefsProvider for AppPreferences as OnBoarding does. Naming after the role lines up better with the calls. In OnBoardingActivityMembersInjector I'm leaving prefsProvider as it is, since it already names preferences correctly.

The rename touches the three field declarations, the constructor parameters together with their asserts and assignments, the arguments passed in injectMembers, the instance.prefs assignment and its comment, and the signature and forwarding call of the static create factory. Argument order and types stay exactly the same. The create factory is positional, so its callers are unaffected. Anything that referred to these parameters by name, such as documentation or generated wiring, would still need a look, but Java callers can't bind by parameter name. The null asserts keep their existing behaviour: they only fire when assertions are enabled, and otherwise a null provider fails in injectMembers on get().

One edge case needs care. preferencesProvider is used twice in injectMembers, once for the BLE injector and once for instance.prefs. Both uses must be renamed consistently so that the same provider still feeds both. The locationProvider double use, for both the base and BLE injectors, is untouched. A rename where one occurrence slips could still compile if a similarly named field remained, so I'll make sure the old field names are gone completely.

For testing, the behaviour to pin down is the wiring. Build the injector through create with distinct mock providers and call injectMembers on a CalibrateActivity. Then assert four things: the dialog state receives the ViewUtils instance, the event logger receives the FileLogger instance, the BLE preferences and instance.prefs both receive the AppPreferences instance, and the location manager goes to both the base and BLE injectors. Running the same check on the sibling injectors would show the renames there kept their argument order too.